Barcode questions in a survey cannot be answered from the survey questions screen. Tapping the scan control on a barcode question does not open the camera scanner, and nothing the scanner produces comes back into the survey. What is wanted is for the scan control to open the barcode scanner for the current survey. When a scan succeeds, the scanned text should become that question's answer and the captured image should be attached to the question, so that field workers can finish surveys that contain barcode questions.

The activity builds a `QuestionPagerAdapter` each time `gigViewModel.questionsChannel` emits, hands it to `binding.gigVp`, and updates the navigation buttons. Nothing connects the adapter's barcode questions to a camera. The adapter probably exposes a `barcodeHandler` pair: `first` holds the callback a barcode item fires, and `second` holds the item that fired it. The activity never sets either side, so a tap on scan does nothing. I will register an `ActivityResultLauncher` with `StartActivityForResult` as a property. Registration has to happen before the activity is started, so it cannot be deferred to the observer. Inside the observer, after the adapter is created, I set `barcodeHandler.first` to a `SurveyCallback` that launches `CameraVisionActivity` with the survey task id as an extra.

When the result arrives, I read the asking item back from `barcodeHandler.second` with a safe cast to `QuestionItem`. I act only when the result code is `RESULT_OK` and both the item and the intent data are non-null. That covers a cancelled scan, a missing item, and an empty result. The image `File` goes onto `item.question.barcodeFile` through `IntentCompat.getSerializableExtra`. The text is sent as a payload through `notifyItemChanged(item.position, …)`. I chose a payload over a full rebind so that only the answer is updated and the page is not redrawn. This relies on the adapter's new payload overload of `onBindViewHolder` and on each item's `bindPayloads`, which must still be written for barcode items. A test should check three things: a successful result sets the file and delivers the text to the right position, a cancelled result changes nothing, and a null item is tolerated.